The test helper that finds the view of the most recently added fragment of a given type only looks at the activity's own fragments. Tests can't reach pages hosted inside a tab, which are nested fragments. The helper should find those nested fragments too.

Right now `shown(FragmentActivity, Class)` loops over `a.getSupportFragmentManager().getFragments()`. It keeps the view of the last added fragment that matches the type, then asserts that the result is not null. A fragment that lives inside another fragment sits in that parent's child fragment manager, so the loop never sees it. The assertion fails for any page inside a tab, even when that page is on screen.

I'll split the search into a private recursive overload that takes a `FragmentManager` and descends into `getChildFragmentManager()`. The public method keeps the null assertion. Recursion is the natural choice because nesting depth is arbitrary. I only descend into fragments that are added, so detached ones don't leak stale views. A match found deeper overrides the parent's match, so when types overlap the innermost, latest fragment wins. `getFragments()` may contain null entries in some support-library versions, and that probably needs a check. A test should show that a tab's page view is returned and that plain top-level dialogs still resolve as before.